When a source bitmap arrives in RGB565 format, the masked render group fails to upload it as a texture: the primary, overlay and mask textures come out blank or trigger GL errors under OpenGL ES 2.0, where a sized format like that is not accepted as-is. These bitmaps should upload and display correctly, the same as byte-per-channel ones. Separately, releasing the group leaves the nodes it was attached to still holding it as a child. After release, those nodes should no longer reference the group, so it does not keep being visited or kept alive.

Each of the three texture uploads (primary, overlay and mask) calls GLES20.glTexImage2D and passes internalFormat as both the internal format and the pixel format, with 5121 (GL_UNSIGNED_BYTE) as the type. The comment already notes that ES 2.0 needs the format and internal format to match. That works for unsized formats such as RGB or RGBA. When internalFormat is 36194 (GL_RGB565), though, ES 2.0 rejects it: the valid way to express 565 data is format GL_RGB (6407) with type GL_UNSIGNED_SHORT_5_6_5 (33635). The packed 16-bit pixel buffer also does not match an unsigned-byte type, so even a lenient driver would misread it.

The fix at each call site is to map 36194 to 6407 for both format arguments and to use 33635 as the type, while every other format keeps the current behaviour. I could pull this into a small helper, but the three calls are otherwise identical inline statements, so I'll apply the same conditional expression in each place and keep the change narrow. Only RGB565 needs translating here. Other packed formats, such as 4444 or 5551, would need the same treatment if they ever reach these paths, and that is probably worth a check later.

For release(), nodeStates is cleared but the group stays registered as a child of every node it was attached to. Before clearing, I'll iterate nodeStates.keySet() and call node.removeChild(this) on each node. I still need to check whether removeChild calls back into this group, for example through a detach handler that removes the node from nodeStates. If it does, iterating the live key set would throw a concurrent modification exception, and I would have to iterate over a copy instead. The existing comment says attach and detach must still work after release, and clearing rather than nulling the map keeps that true.

Tests should upload an RGB565 bitmap through each of the three paths and confirm that glGetError reports nothing and the sampled colours are correct. A second upload with an RGBA bitmap should confirm that path is unchanged. For release, a test should attach the group to a couple of nodes, release it, and check that none of those nodes still list it as a child.